The eshop home page background image download still uses the old download entry point, which takes only a URL, a target path and a listener. The download manager now expects a config object that states the file type, the identifying key, the URL and the destination. Please update the background download to that form, so it goes through the same file-download handling as other downloads, with unchanged behaviour.

Right now, when HomeConfigManager gets an EshopHomeConfigBean, it builds a local path under BG_DIR from the file name of getPageBgPic(). If BBFileUtil.checkFile reports no file at that path, it calls DownloadManager.download with the URL, the path and a DownloadManagerImpl listener whose onCompleted handles the finished task. An existing file is reused, so the URL is not fetched again. The download API has probably moved to a DownloadConfig-based signature, so this call has to build a DownloadConfig. I pass DefaultDownloadHelper.FILE_TYPE as the type, the background URL both as the identifier and as the source URL, and the same local path. Using the URL as the key seems the simplest stable identifier because the bean has no separate id for the picture.

The existence check and the listener stay as they are, so caching and completion behaviour are untouched. Other callers of the old three-argument download elsewhere probably need the same migration, and that still needs a look. A test should confirm that a missing background triggers one download to the BG_DIR path with FILE_TYPE, and that an existing file skips the call.